The binding classes for our layouts, including the Jalnetec expired bottom sheet, import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findChildView` helper. They should use the standard AndroidX view binding library instead. That way the bindings build against the library the rest of the app uses and behave like normal view binding classes.

Today JalnetecExpiredBottomSheetBinding implements ViewBinding from the plain `viewbinding` package. It looks up jalnetecExpiredBtn and then jalnetecImageView through ViewBindings.findChildView. The root is only cast to LinearLayout after both lookups succeed. Other binding classes have the same dependency: AddressInputBinding, JalnetecTopBarBinding and PasswordChangeBinding use the same package. OrderTrackingMapBinding goes through oddly named f9.a_2 and f9.b_2 types whose role is unclear. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AndroidX binding code expects that helper, and it takes the same (view, id) arguments.

I keep the lookup order, the explicit casts, the cast of the root after the lookups, and the missing-ID reporting exactly as they are. Only the imports, the implemented interface name and the helper method name change.

Other bindings that are not part of this set probably need the same edit. I still need to check that the build declares the AndroidX viewbinding dependency and that nothing else still imports the old package. A test should bind each layout and check that every view resolves. It should also check that leaving out a required view still fails with an exception that names that view's ID.